The follow-suggestions screen does not line up with the data it receives for star, profession, education and hometown users. Its handlers for those lists expect already-built feed user components. The pages that arrive are probably raw suggested-user records from the feed REST model, which the adapter converts itself. The debounced search on this screen also has to be reachable from the shared indexed consumer, which calls a static form taking the activity. The goal is that each suggestion page is accepted as delivered and appended, and that typing in search still runs the query.

In this activity, handleStarUsers, handleProfessionUsers, handleEducationUsers and handleHometownUsers each take a List<FeedUserInfoComponent>. Each one stops the shimmer and hides the pagination loader. The profession, education and hometown handlers then check that followSuggestionsAdapter is non-null and that the page is non-null and not empty before going on. The comment in handleStarUsers says each page is converted by CommonUsersAdapter and appended. So the conversion to display components happens in the adapter, and what reaches these handlers is the raw record, not a FeedUserInfoComponent. The declared type is wrong for what the view models probably emit. I want to check those observers as part of this.

I could keep the component type and have the view models convert first. That would convert twice, or it would pull the adapter's conversion out of the adapter. Instead I retype the four parameters to the raw record, the NewUser model in the feed new_selrevex_user package, and import it here. The bodies, the null checks and the empty-page checks stay as they are, so an empty or null page still only ends the loading state. FeedUserInfoComponent may still be used elsewhere in the file, so I leave its import for now.

For search, the debounced text stream dispatches through a shared IndexedConsumer by tag. That consumer calls static forms that take the target object as their first argument, the same pattern used by CommonUserViewHolder and BaseContactSelectionActivity. I add a public static runSearchQuery(FollowSuggestionsActivity, String) that forwards to the instance method, which ends in fetchSearchResult(String.valueOf(s)). It declares throws Exception so that it fits the consumer's signature. I still need to confirm that the consumer's case for this screen calls this name.

Tests should pin four things. A non-empty NewUser page for each of the four categories reaches followSuggestionsAdapter and is appended. A null or empty page leaves the adapter alone but still hides the shimmer and the pagination loader. A debounced query given to the static entry point results in a fetchSearchResult call with that text. And a search error still goes to onError without crashing the screen.